The named-function operator, which takes an optional following group as an exponent, still builds against the old parser, formatter and expression-list API. Parse stack and parser now come from a different package, the formatter has moved, and the entry points, argument-reading call, formatting call and list factory have all been renamed. Until it follows, this operator no longer compiles with its sibling operators. Its behaviour, including turning a power of -1 into the "Arc" inverse name, must stay the same.

Today NamedFunctionOperator overrides convert and convertFrom. The first just forwards to the second with the parser as its own stack. convertFrom peeks for a GroupParser argument. If one is there, it reads it with nextArgument and builds it through buildGroup without a power token. When ExprFormatter.format of that group equals "(-1)", ignoring case, it returns an ExponentOp named "Arc" plus the function name. Otherwise it sets the group as the exponent. With no group it returns a bare ExponentOp. Each result is wrapped with ExpressionList.of. The sibling operators (OperatorNameOperator, LogarithmOperator, IntegralOperator) are moving to typeset and typesetInto, callerStack.nextArg, ExpressionList.ofTerms, and ParseStack/Parser from com.obreto. The Command base probably now declares the new method names, so this class has to match or its overrides stop compiling.

I keep this a rename and re-import only: the same three branches, the same case-insensitive "(-1)" check, and the same "Arc" prefix. The formatter now comes from math.editor and its call is render. I'll check that render gives the same parenthesised text as format did, or the inverse check silently stops matching. Command stays imported from com.drasalio.parser, as it is in the sibling files. A test should cover three cases: a plain function with no group, a function with an ordinary exponent group, and a function raised to -1 that yields the Arc name with no exponent.